The password statistics screen does not build. It reads the unsupported-mode flag as a property, which the settings accessor does not provide. It also builds its "used in" dialog through a dialog helper type that it never imports and that is not a standard builder. Both need to line up with the APIs the rest of the app uses.

In this fragment, the catch block for NullPointerException during view lookups checks AppSettings.Accessors.isUnsupported as a property. Other callers, in both Kotlin and Java, call it as a function. The "used in" list dialog is built with AlertDialog2.AlertDialogBuilder(context), but nothing named AlertDialog2 is imported here. Sibling code is moving to the AppCompat AlertDialog. So I fix the accessor call to isUnsupported(). For the dialog, I import androidx.appcompat.app.AlertDialog aliased as AlertDialog2 and construct it with AlertDialog2.Builder(context).

I keep the alias instead of renaming every reference to AlertDialog. This matches the edit adapter, which uses the same alias. It also keeps the change small, and any other AlertDialog2 use in this file probably resolves to the same import. One thing to check is whether the file already imports a different AlertDialog that would conflict. The rest of the builder chain (setTitle, the ListView with MATCH_PARENT/WRAP_CONTENT params) should work unchanged with the AppCompat builder. A test should confirm the statistics dialog opens with the "Statistics_Used_In" title and the filtered entries.